If the charging screen's capacity field holds nothing but a decimal point, pressing the set-capacity button has no tested behaviour. That input should be refused with a toast giving the accepted range, "[0.1, 600]", like other out-of-range values. A test should guard this.

The test class drives the charging activity through `open()` and finds its views by their string resources with `control(...)`. A lone "." is a likely slip when typing a decimal capacity, and it is a classic parse trap: an unguarded float parse could throw and crash instead of rejecting. The activity's validation code still needs a look to see how "." is handled today. Either way, what users should see is the same refusal toast that names the valid range.

I'm adding only a test here, not changing the activity, so "." has to go through the existing rejection path. To confirm that, I open the activity, type "." into the field found by the `local_char_capacity_hint` resource, record `ShadowToast.shownToastCount()`, and click the set-capacity control. Then `settle` waits until the toast count goes up. Finally I check that the latest toast's message text ends with "[0.1, 600]". Matching only the end keeps the test independent of the wording before the range.